When picking a start point on the map, every tap leaves another marker behind, so old markers pile up even though only the latest one can be confirmed. Tapping a marker can also show its info window twice. The screen should show a single start marker that follows the latest tap, and it should stop location updates when it is destroyed.

Right now onMapClick adds a new marker with the "点击选择为起点" title every time and stores it in startMk, but it never removes the earlier one. Stale markers stay on the map and look like they can be picked, yet only startMk can be confirmed. The fix is to remove the existing startMk, if there is one, before adding the new marker. The null check matters for the first tap. I am replacing the marker rather than moving it with setPosition, because the rest of the code already treats startMk as freshly created on each tap. The comment needs updating to say this.

The marker-click handler shows the info window itself and then returns false. That lets the map's default handling run too, which may show the window again, so it should return true. I should still check that nothing relies on the default behaviour, such as centring the camera on the marker. onDestroy destroys the mapView but never calls stopLocation, so location updates can outlive the activity. Adding the call there fixes that. I still need to check that stopLocation copes with the location client being null or already stopped. A test should confirm that two taps leave one start marker on the map and that startMk is at the second position.